Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (FrameLayout). That is noisy, it trips the IDE's redundant-cast inspection, and it is inconsistent with lines like tvBack that already drop the cast. The aim is to clean this up without changing behaviour.

In ResultActivity's onCreate, img_square and mainContainer are fetched with findViewById and cast to ImageView and FrameLayout before being handed to AllBannerAds.Small_Banner120. A few lines further down, tvBack is already assigned without a cast. With the generic findViewById signature, the target type is inferred from the variable it is assigned to. That makes these casts redundant, assuming the compile SDK provides the generic form, which tvBack already relies on. Dropping them leaves the bytecode checkcast and runtime behaviour the same, and a wrong view type still fails at the same point.

I am doing the same sweep in Player, ThirdSplashActivity, MyNAme and IntroActivity so the style is uniform. One call needs care. MyNAme passes findViewById directly as an argument to Small_Banner120, so inference comes from that parameter. Once its cast goes, the FrameLayout import there is probably unused and should be removed. A cursor cast on getCursor() can go too. No new test is needed; a build plus launching each screen confirms the banner containers still resolve.